Alt+; (Go To Special → visible cells only) does nothing useful: it never selects anything. Once hidden rows or columns split a selection, only its visible cells should end up selected, as several ranges. Users need this to copy or format only the cells they can see.

Today SheetView.setSelection takes a Vector of ranges but selects only the first one through selector.selectRange, and drops the rest. A visible-cells selection is naturally a list of several blocks, one for each pair of visible row and column runs. So once the finder builds that list, everything after the first block would be lost. I want setSelection to select the first range as it does now, then add each further range the way a Ctrl-click and drag would: addRange at the range's start cell, then extendTo its end cell. I reuse those existing methods rather than writing into the selector's state directly, so that the selector's ranges, the active cell and probably the sheet's stored selection stay in step. The last range's first cell becomes the active cell, and the doc comment should say so.

The guard that a null or empty list, or a first element that is not a CellRange, does nothing stays in place. The later elements are cast without a check, which is fine for a Vector built only of CellRange values. DataRangeFinder.selectCells needs to gather the visible runs for choice 14 and return false when it finds none. A test should fill a 3×3 block, hide row 1, select all of it and press Alt+;. It should then check that both the selector and the sheet report [0,0:0,2] and [2,0:2,2], and that no message is shown.